When the theme changes, for example switching to a new theme with different colours, content inside subcomposed slots keeps the old theme's colours. The reason is that the slot is only recomposed when its content lambda changes. Such slots should pick up new values of the composition locals they read from the caller, so text and other content repaint in the new theme.

Today `subcompose` looks up or creates the `Slot` and recomposes only when `slot.content != content`. A slot whose lambda is stable but which consumed a local from the parent composition, such as theme colours, never sees the parent's new `locals`. I want the slot's composer to remember which locals it read straight from the outer scope, with the values it got. On each `subcompose` I compare those values against `parent.locals`, refresh `parentLocals`, and call `recompose()` when something differs and the content is unchanged. When the content did change, the existing path already composes it again, so recomposing first would do the work twice.

In `Composer`, `consume` records a read only when the top frame's value for that local is the same as the parent's. Values provided inside the slot are not dependencies on the caller. `compose` clears `outerReads` so each pass starts fresh. Recomposing alone is not enough if the cached text layout ignores colour, so the layout element also has to treat a colour difference as a layout change. The unlock title needs to pass `onBackground` explicitly. A test should flip a theme local above a subcomposed slot with unchanged content and check that the slot recomposes with the new colour, and that it does not recompose when the local keeps its value.